When a student's transport details load, the pickup and drop point spinners either preselect the wrong stop or crash the screen when the saved point is missing from the route's list. The saved points should be preselected correctly, and a missing match should leave the spinner alone.

Right now both spinners are set by looking up String.valueOf(pickupPosition) and String.valueOf(dropPosition) in pointIndexById and passing the result straight to setSelection. The map returns an Integer, so when the key is absent, unboxing that null throws and the activity dies. Even when a key matches, the chosen item is off. The stored position seems to be one higher than the map's keys, and the spinner adapters probably hold a leading entry ahead of the route points, so the map index has to shift by one to reach the right row.

I'll look up the position minus one, hold the result in a nullable Integer, and only call setSelection, with the index plus one, when it's non-null. That way a missing point leaves the default selection in place. I'm not changing how the map or the adapters are built. Before settling the offsets, I should still check that clsAdapter and clsAdapter2 really start with that extra entry. A test should cover a pickup and drop that exist on the route, checking that the spinners land on those exact stops. It should also cover a position with no matching key, checking that the screen stays open with the default selection.